The remote-control screen, and the device-tracking code it works with, is harder to read than it needs to be. Single-use locals hold handler message codes and the cast application object. There is a redundant cast on a null argument and an unhelpful parameter name in the rewarded-video callback. The provider method that records the previously used device is named as if it set the connected device, which misleads anyone reading it alongside the getter for the connected device. I want these tidied and the setter named for what it actually stores, with no change in behaviour.

In RemoteCtrlActivity, several places declare a `final int message` local only to pass it once to the handler. Tab changes and the settings and beam buttons pass 10012 through `Message.obtain`. The exit dialog sends 10011. Both `onDeviceDisconnected` and `onConnectionFailed` send 10013. In the same style, the release path, the IME back handling and `onInputText` each assign `getApplication()` to an `Application` local and then cast it to `RemotecApplication` on the next line. The locals add nothing. Inlining the literal or the cast gives shorter code that reads the same. The `what` values and arguments passed to the handler do not change.

The release path also calls `host.setSelectedDevice((ConnectableDevice)null)`. The cast matters only if the call would otherwise be ambiguous. `ISmartTvProvider` declares a single `setSelectedDevice(ConnectableDevice)`. Before I drop the cast, I still need to check that `RemotecApplication` has no other `setSelectedDevice` overload that takes a reference type. If it had one, a bare `null` would stop compiling. If there is no such overload, the plain `null` is clearer. The rewarded-video listener's `onRewardedVideoAdFailedToLoad(int i)` only logs. Renaming the parameter to `errorCode` changes no behaviour and tells the next reader what the value means.

The bigger problem is naming on the provider side. `ISmartTvProvider.setConnectedDevice` is implemented in `RemotecApplication` as `lastDevice = deviceInfo`. The activity, though, reads the device through `getConnectedDevice()`. A setter and a getter with matching names suggest they work on the same state. I haven't confirmed what the getter returns, but the setter plainly writes `lastDevice`, so the name is misleading at best. Renaming it to `setLastDevice` makes it match the field. I prefer this to renaming the field, because "last device" already describes what callers use it for. `AutoConnectActivity` records the device before handing off to `ConnectActivity`, and the failure and cancel paths clear it.

Since this is an interface method, every implementor and caller must change together. That means the interface, `RemotecApplication`, `AutoConnectActivity.connect`, `DiscoveryActivity.selectDevice`, and the three `setLastDevice(null)` clearing sites in `ConnectActivity`. I also need to search the whole project for any other reference to the old name, because a leftover caller would fail to compile. The comments in `DiscoveryActivity` that speak of clearing "the connected device" should say "the last device" so they stay accurate. Two small fixes belong in the same pass. The `ConnectActivity` editor-action comment mentions a check in terms that don't explain it, and it should simply say the trimmed PIN must be non-empty. `adapter.isEmpty() ? false : true` becomes `!adapter.isEmpty()`.

There are a few edge cases to check. Once the `Application` locals go, the `android.app.Application` import in RemoteCtrlActivity may become unused, so I'll remove it if nothing else in the file uses it. Inlining the message codes must keep each call site's value exactly as it was: 10012 for the view events, 10011 for exit, and 10013 for disconnect and connection failure. The handler presumably switches on these, and any slip would silently reroute an event.

No behaviour is meant to change, so the main check is that the project compiles with no remaining references to `setConnectedDevice`. Beyond that, a test would be useful to pin down that `setLastDevice` still stores the device and that passing `null` clears it. Another should confirm that tab selection, settings, beam, exit and disconnect still post the same message `what` values to the handler.